SignTaskTailView has several misspelled or misleading names that make it harder to read and maintain. The bind method's listener parameter is called refresState even though it is a RefreshListener. submitTask takes a parameter spelled taskTyape. The horizontal row holding the hidden day label and the description is called contextLayout, which reads like an Android Context rather than a content row. I want these names corrected so they say what they hold. This is a cleanup only: layout, bind, and task submission must behave exactly as they do now.

In the constructor, a horizontal LinearLayout named contextLayout gets LayoutParams called contextParams. Those params are MATCH_PARENT wide, WRAP_CONTENT tall, and have a topMargin of spacingTiny. The row is vertically centered and added to llTaskContainer. The code then adds hiddenDayView to it with hiddenDayParams, and descView with themeParams. The name "context" is easy to confuse with the `context` constructor argument used right next to it, as in `new LinearLayout(context)`. A reader can briefly think the row relates to the Context. The row actually holds content: a spacer-like invisible day label and the description text. I'll call it contentRow, with contentRowParams to match.

The bind parameter refresState is a typo mixed with a wrong concept. It is a RefreshListener and is assigned straight to this.listener, so refreshListener is the honest name. In submitTask, taskTyape is just misspelled. It is read inside the anonymous ResultCallbackAdapter's onResult to choose between WelfareManager.setReadTaskStatus(0) for type 1 and setLikeTaskStatus(0) for type 2. Renaming it to taskType keeps it effectively final, so the lambda-style capture still compiles.

I'm renaming rather than restructuring. The view-building code suggests pulling the row into a helper method. That would widen a naming fix into a behavior-adjacent refactor, so I'll leave it alone. Every rename is local: a local variable, or a parameter of a method. Parameter names aren't part of Java's call signature, so callers of bind and submitTask need no change. Nothing else in the file should reference contextLayout or contextParams outside the constructor, but I'll search the file to confirm every use is updated. The compiler will catch any I miss.

Edge cases are limited to keeping every use consistent. Both `contextLayout.addView` calls must move to contentRow, or a stale name won't compile. Both comparisons against taskTyape in onResult must be updated. I also have to keep the values untouched: the spacingTiny margin, the gravity, and the order in which views are added.

No behavior changes, so a test only needs to confirm equivalence. It should inflate the view and check that llTaskContainer still holds a horizontal row containing hiddenDayView followed by descView. It should also check that bind stores the passed listener and that a successful submitTask with type 1 or 2 still updates the matching WelfareManager status. Mostly, a clean build is the real check here.